Composable functions here attach their restart lambda by writing straight into a public field of the ScopeUpdateScope returned from endRestartGroup. That field is named inconsistently across files (block in some, d in others), so every call site depends on an internal detail. Restart wiring should go through one stable method instead.

Today, once endRestartGroup returns a non-null ScopeUpdateScope, each composable assigns its restarter object (ScreenRestarter, SheetRestarter, Restarter and so on) directly to a field. In this file that field is block. Elsewhere it is block in some files and d in others. Any change to how the scope stores or reacts to its update block breaks every one of these sites. I am switching them all to call updateScope(...) with the same restarter. The null check and the captured arguments stay exactly as they are. I am not renaming the field to one shared name, because that would still leave callers mutating state directly.

Sibling files need the same edit, and the remaining ones still need a look. They also replace direct construction of the composer wrapper (new Q0_2<>/ComposeContent) with a static box(...) factory. A test should check that invalidating a scope still re-invokes the composable with the original captured parameters and the same changed and defaults values.